Several local variables in DeviceUtil have names that mislead readers or say nothing. The MAC address builder is called res1. The two hash values in the UUID generator are called buildMd5 and hardwareMd5, even though neither comes from MD5 and an extra comment has to warn about it. The CPU frequency readers use cryptic prefixes. I want these locals to have plain names that match what they hold, so the device-identity code is easier to review. Behaviour must stay exactly the same: the MAC string, the generated UUID, the stored encrypted value and the CPU frequency string must not change.

Three methods in this class use local names that get in the way. The wlan0 MAC lookup builds its result in a StringBuilder named res1. It formats each byte as two uppercase hex digits plus a colon, deletes the last character if the builder is not empty, and returns the text. The UUID generator joins the identifiers and the hardware string. It hashes that with hashString into buildMd5 and hashes the hardware alone into hardwareMd5. It then builds a UUID named deviceUuids from the first value and the second shifted right by 10. The CPU max-frequency reader uses mFreqMfr and mFreqBfr for the FileReader and BufferedReader.

The real problem is in the UUID method. The "Md5" suffix claims a hash algorithm the code does not use, and a comment exists only to correct the names ("Despite their names, both halves use hashString below"). The name deviceUuids is plural but holds one UUID. The fix is to rename them to identityHash, hardwareHash and uuid. Once the names describe the values, the correcting comment has nothing left to explain, so I drop it. The comments on the most and least significant halves and on encrypted storage stay as they are, because they still describe real behaviour. In the other two methods I use mac, fileReader and reader.

I considered going further and swapping hashString for a real MD5 so the old names would be true. That would change every generated UUID and break the value already stored through PreferenceStore.setUuid, so it is out of scope. I also leave the readers' close handling, the format call with its Object array, and the parse-failure caching untouched. Cleaning those up would be a behaviour change, not a rename. Here I keep the change purely about naming.

Edge cases reduce to making sure nothing else moves. The arithmetic shift >> 10 keeps its sign-preserving form. The argument order to the UUID constructor stays (identity first, hardware second). DES.encrypt still gets the same string and DEVICE_KEY_PREFIX. In the CPU reader, cachedCpuMaxFreq is still set to the raw line before parsing and the close order is unchanged. I need to check each renamed local has no other use in the method, such as a later reference to deviceUuids in the catch block. The changed lines suggest there is none, but I'll confirm. All three are locals, so no other file is affected.

A test should pin down that behaviour is the same. For a fixed set of identifier and hardware inputs, generating the UUID should give the same string as before, and the stored preference should hold its encrypted form. A MAC byte array such as {0x0A, 0x1B} should still format as "0A:1B". A frequency file value should still come out in the "######0.00" pattern after dividing by 1000 twice.